Two test classes each send key presses to the comic player in their own way. PlayerTest has a private helper, and BookshelfTest repeats the raw onKeyDown/onKeyUp calls inline. Key presses should go through one shared test step, so every test simulates them the same way and waits the same time afterwards.

PlayerTest has a private key helper. It calls onKeyDown and then onKeyUp on view(player) with matching KeyEvents, then calls Driver.run(300). BookshelfTest does not use it. Inside its page loop it calls ComiclivePlayerActivity.getPlayer(reader) directly for both events and waits 500 after each press. I want one helper on Driver, next to run and start, that any test can call. It should reach the player view through ComiclivePlayerActivity.getPlayer, because Driver cannot use PlayerTest's private view(). The helper waits 300 after each press, as the PlayerTest helper did, and Driver needs a KeyEvent import.

PlayerTest then drops its private helper and calls Driver.key everywhere. BookshelfTest's loop makes three Driver.key calls and then one Driver.run(500) before it reads the page dialog. That is less total waiting than before, so I need to confirm the end-page dialog still shows in time. Both suites should still pass: they check page counts, the recommend request, and the end-page dialog.